The member card QR code screen still calls framework APIs through short, unreadable names. These are `k.a.a.a.g_2.c.a` for wrapping the context, `actionBar.v` for setting the title, and `i`/`l`/`g`/`a` on the AlertDialog builder. Other screens in the identity and login flow are moving to the real ViewPump and AppCompat APIs. This screen should do the same so it keeps building and behaving as before against the real libraries, and so it can be read and maintained.

Right now `attachBaseContext` wraps the base context with `k.a.a.a.g_2.c.a(newBase)`. The action bar title is set with `actionBar.v(StringRes.main_menu_title)`. `showConfirmDialog` chains `.i(...)`, `.l(...)`, `.g(...)` and `.a()` on `AlertDialog.Builder`. It is unclear what those single letters mean on their own. The sibling activities use the same call shapes, and they are being moved to the named APIs. Matching them to the real ones, `.i` is the negative button, whose listener cancels, and `.l` is the positive button, whose listener calls `LoginSetup.logout`. `.g` is the message, `.a()` is `create()`, and `.v` on the action bar is `setTitle`. The context wrapper is ViewPump's `ViewPumpContextWrapper`.

This file is Java, and `wrap` on `ViewPumpContextWrapper` is called through `Companion` here, so I use `ViewPumpContextWrapper.Companion.wrap(newBase)` and add the import. `VerifyMsisdnLinkActivity` does the same. The other Java caller, `ProfileActivity`, calls `ViewPumpContextWrapper.wrap` directly, and that is probably fine only if it is exposed as a static. That needs a look before the two Java callers are left differing. The dialog must keep the same button roles and listeners, and the existing null check on the action bar stays. A useful test shows the confirm dialog with the confirmation message, checks that the negative button cancels and the positive button logs out, and checks that the activity title is the main menu title.